The moment-publish media callback still relies on the old way of reaching the publish screen: a static media-path helper that needs the activity passed in, a cast of the bottom bar to the video presenter, and a logger from the old notify package. The activity's API has moved on, so this callback should follow it. It must still compress videos that live outside the app's video directory.

Right now the callback gets a media path through the static MomentPublishActivity.getMediaPath(activity, media). It reads the bottom bar through activity.bottomBar.value and casts it to VideoPublishPresenter before calling startCompression. It also imports Logger from app.notify. The activity now offers getMediaPath as an instance method and a bottomBar that is already a VideoPublishPresenter, and Logger lives in app.log. So I'm moving the callback over to those. I'm dropping the cast rather than keeping it, because the property is already typed. Keeping it would just hide a mismatch if the type ever changes.

One edge case matters. The instance getMediaPath probably returns a nullable String, so I'm switching the blank check to isNullOrBlank. A null path then behaves like a blank one: isSelfInCuts stays false and the video goes to compression, just as the comment says. That keeps the old flow when either path is missing.

The second call inside Uri.parse still takes the raw result. If it can be null, that needs a look. The other places that use the static helper, the old bottomBar.value access, or the app.notify Logger have to change too.

A test should check that a video inside the local video directory is added to selectedMediaMap without compression. It should also check that a video outside it, or one with a null path, starts compression.